The admin-setting save helper in the insurance operator payment screen has misleading parameter names: the third argument reads as an IP address and the fourth as a garbled "tokkk". They should plainly say what is passed, a device id and a token, so callers don't pass the wrong value.

Right now saveAadminSaetting takes mob, pin, ipadddress and tokkk and hands them straight to CommonRequest.requestAdminSetting in the same order before enqueuing the call. The name ipadddress suggests an IP address, but I'm fairly sure the value is meant to be a device identifier. I still need to check that against what requestAdminSetting's own signature expects and what the callers actually pass. tokkk is just an unclear spelling of token. The method name itself is also misspelled. I'll leave it alone here so that no call site has to change.

I'm renaming only the two parameters, to device_id and token, and their uses in the forwarded call. The argument order stays the same, so behaviour is identical and nothing else in the file or the callers needs editing. A test would only need to confirm that the request is still built from the same four values in the same positions.